The wallet screen has three problems. The timestamp sent with the Firebase analytics event on a button tap is in the device's local time but carries a trailing "Z", so it claims to be UTC when it isn't. When a wallet history page fails to load, further pages can no longer be fetched. The connectivity listener also stays attached after the screen is left. All three should be fixed.

In the click handler, newDateString comes from a SimpleDateFormat with the pattern ending in a literal 'Z'. No time zone is set on it, so it formats in the device's default zone and mislabels local time as UTC. I'll keep the pattern and set the formatter's time zone to UTC explicitly before formatting, which makes the literal Z true. That needs the TimeZone import. Hard-coding "UTC" is better than switching to an X/Z pattern letter, because the backend or analytics side probably expects this exact string shape.

For paging, the load path sets isLoading and increments currentPage before the request. On success it either updates or sets isLastPage. The unsuccessful-response case has no branch and the catch block only prints the stack trace, so isLoading likely stays true and currentPage stays advanced. The scroll listener then never fires again, or skips a page. I'll add an else branch and extend the catch so each steps currentPage back by one and clears isLoading. Then the next scroll retries the same page. The onFailure callback probably needs the same treatment, and I should check it.

Finally, onNetworkConnectionChanged calls showToast, which reloads data. I'll clear the listener on VikatanApplication in onPause. I should confirm onResume sets it again.

A test should pin down three things. The formatted string must equal UTC time whatever the default zone is. After a failed page, currentPage must be back to its previous value and isLoading false. And after pausing, no connectivity callbacks should arrive.